The student remarks search in ResultObserver copies results into the suggestion list through an opaque helper, `l_2.Q`, imported from an unclear package. Replace that call with the standard library so the code is readable, and make sure the suggestions stay the same.

In the student-list branch of ResultObserver, the result `it` is copied into `studentSuggestions` by calling `l_2.Q(it, studentSuggestions)`. The list is then handed to the search view on `binding.svStd`, with each suggestion shown through `toString()`. The name `l_2.Q` says nothing about what it does. From its use, it probably appends every element of the source into the given ArrayList. Kotlin's `toCollection` does exactly that and states the intent, so I swap the call and replace the `gq.l_2` import with `kotlin.collections.toCollection`. This matches the related files, which move their unclear OkHttp helpers to the named okhttp3 APIs.

I still need to confirm that `l_2.Q` only appends. If it also cleared, filtered or deduplicated, the behaviour would shift, and since `studentSuggestions` is freshly created, clearing would make no difference. I also need to check that `it` is an Iterable or array that `toCollection` accepts. The `u0.d_2` import stays. A test should confirm that the suggestions match the source elements, in the same order.